The catch-all error handler that silently swallows every throwable is being renamed to IgnoreErrorHandler2. The compatibility data provider still refers to it by its old name and will no longer compile. Its references should follow the new name, with error-handling behaviour unchanged.

Right now both subscriptions in this provider pass IgnoreErrorHandler as the error callback. getLatestReport subscribes to the settings stream on the main thread with an empty success action. requestReport subscribes to the user profile stream on the main thread, sending items to a ListConsumer wrapping the listener. The handler's invoke does nothing, so any stream error is dropped and the listener only ever sees list updates. The object is being renamed to IgnoreErrorHandler2 and keeps the same empty body. The reason for the new name is unclear to me, possibly a clash elsewhere. Either way, both call sites have to point at the new name.

I'll rename the references in place rather than add an alias under the old name, since an alias would leave two names for one object. The comment in requestReport names the handler too, so it needs the new name or it will point at nothing. Other callers across the project probably exist and still need a look. A test should pin that errors from either stream never reach the listener and don't crash, while list updates still arrive.